The PDF-creation routine in the image-selection screen tracks success with a boolean flag, copies it into a final local, and branches on it inside the UI-thread callback. The catch block already reports a failure and returns, so by the time that callback runs the flag is always true and the "error : pdf not create" branch can never run. This dead state makes the flow harder to follow and suggests a failure path that does not exist. The wanted outcome is a simpler routine with identical user-visible behaviour on both success and failure.

Right now the method declares `success = false` before the try. It sets it to true only after `document.close()` returns. Then it copies it into `finalSuccess` for the Runnable posted with `runOnUiThread`. Any exception in the try lands in the catch, which does its own reporting on the UI thread and then returns. So the only way to reach the code after the try/catch is by falling out of the try normally, and that happens only after `success = true` has run. The `if (finalSuccess)` test is therefore always true and its else branch, the "error : pdf not create" toast, is unreachable. The comment above `finalSuccess` already says as much.

I'm dropping the flag, the final copy and the conditional entirely. The Runnable will unconditionally dismiss `loadingDialog` if present, post `AddPdfEvent(pdfs)` on `RxBus`, scan the file with `MediaScannerConnection`, show the success toast, call `finish()`, and load the interstitial. That is exactly what the true branch did before. I'm also rewording the comments so that they explain the control flow rather than mentioning a flag. The comment near `document.close()` should say that a failure while closing is reported by the catch. The one before `runOnUiThread` should note that the block runs only after a successful close. I'll consider and reject keeping the flag "for safety": it encodes an invariant the return already guarantees, and a reader would wrongly assume a second failure path.

The edge case to respect is an exception thrown by `document.close()` itself. It still goes to the catch and returns, so no success UI runs. A test should pin down two things. First, a normal run still dismisses the dialog, posts the event and finishes the activity. Second, an exception anywhere in the try, including at close, produces only the catch's error reporting and never the success toast.